In ReminderController, the base-address local that feeds getRetrofit is called `ur`. The name reads like a typo and hides what it holds. It should have a clear name so the feed-splitting code is easier to read. Behaviour must not change. The same clean-up is wanted in the sibling controllers and parsers.

Right now the method cuts the feed string at the first "public/" and keeps everything before it, including the trailing slash Retrofit needs. That value is stored in `ur` and passed to getRetrofit, while the part after "/public/" becomes the endpoint for getRemindersFeed. The logic is fine. The only trouble is the clipped name, which makes a reader stop and wonder whether something is wrong. I am renaming it to `url`. That says what it is and matches how it is used. I am not pulling the splitting out into a shared helper, even though SliderController repeats it almost word for word. The aim is naming only, with no structural risk. I am doing the same rename in SliderController. The other misleading names get the same treatment: `Xml` in EmergencyPlanParser becomes `result`, and `phones` in the links branch of KotlinMapParser becomes `links`.

Because this is a pure rename, every edge case stays as it is. A feed without "public/" still throws. An error still delivers null to onResult. Both paths still dispose tgt. No new test is needed. The existing tests, if any, should pass unchanged, and the code should still compile, which shows no reference to the old name is left.